The ski app never runs the touren sync. The work manager has no way to build the sync worker, so the user's activities recorded elsewhere never reach the touren database. The account profile and the friends list are not refreshed from the server either, and the device's changed activities are not pushed as part of a sync. Logged in, a sync run should send the device's changes, then bring down the user's server activities (each queued for its geo-object relations), the profile and the friends. Logged out, it should send nothing of the account. The run should report success.

Today the app component's worker factory map holds entries for the activity geo-object relations worker, the weather summary worker and others, but none for `SyncWorker`. `SyncWorker` takes a `SyncOrchestrator` besides its assisted context and parameters. With no entry, the factory cannot give it that orchestrator. Nothing in the component builds an orchestrator at all. `activityFollowUpRepository` is constructed from the application, the POI dao, `userActivityApi`, the tour-type dao and `trackBackupManager`. It has no way to push changed activities or to react to activities the sync brings down. That is the gap.

I'll add a lazy `tourSyncOrchestrator` and register `SyncWorker` in the worker map through a `WorkerAssistedFactory`, as the other workers are registered. The orchestrator is built from existing pieces:
- the follow-up repository
- a Retrofit `TourSync` service from `apiRetrofit`
- an `AccountProfileStore` over `settingsDataStore`, reading `authRepository.userState.value`
- `friendsRepository`
- an empty `Optional` for the collaborator this app doesn't provide
- a `TourFolderStore` over the touren sync API with the "tour" kind
- a fresh `SyncRunningState`
- `SyncBookkeeping`, keyed by the current user's id
- an `AnonymousActivityUploader` reading track points from `trackBackupManager`, with its default config

The follow-up repository gains two callbacks: `userActivityUploadRepository::upload` for the push, and a lambda calling `enqueueGeoRelationsWork(application, id)` for each activity brought down. I'd rather wire these as function references than hand the repository the whole upload repository or WorkManager. That keeps it decoupled, and geo relations stay queued work rather than being done inline.

Edge cases: the user state is read lazily through lambdas, not captured once. So a login or logout after the component is built is still seen at sync time. That matters because logged out, the sync must send nothing of the account. Bookkeeping with a null user id should probably be handled inside `SyncBookkeeping`, which still needs a look. `SyncWorker`'s annotations move to Dagger's `@Assisted`/`@AssistedInject`. The component builds it by hand, so that only needs to compile.

The test should run `SyncWorker` through the application's real worker factory after logging in. Before the run, it uploads an activity as if from another device, adds a friendship on the fake server and changes the user's display name. It then asserts the result is success, the activity is stored with its title and `SyncState.SYNCED`, and the profile and friends are updated. A logged-out run should show nothing of the account sent.